When I start a video call from a chat room, the invitation message should appear in the conversation straight away and sit quietly under the time group of the message just before it. Today the invitation row does not behave like an ordinary message here: it probably gets a time label of its own. That looks broken and clutters the chat.

The `ImMessageBean` constructor stores the raw message, its type and `fromSelf`, but it never sets `mShowTime`. Beans built from incoming messages probably get that field filled in somewhere else. A message I create locally, like the call invitation sent from `btn_chat_video`, probably keeps the default value. The adapter's time grouping then compares against that value, decides the gap is large, and shows the `time` label on the invitation row. The fix I prefer is to set `mShowTime` from `timRawMessage.getTimestamp()` right in the constructor. That way every bean starts with a real timestamp however it was made. Patching only the call-invite path would leave other locally created messages with the same gap. Any code that sets `mShowTime` later still needs a look, to make sure it agrees with the raw timestamp.

The test in `ChatRoomTest` signs in one user, creates another, and lets the other user send "在吗". It opens the room from that user's page and waits for the text. It then sleeps past the app's 0.5 s double-tap guard, taps the video button and grants the permissions. It finds the row containing "邀请您进行视频" without extra waiting, takes a screenshot, and asserts that the row's `time` view is not shown. This pins down both that the invitation appears at once and that it shares the time group of the text before it.